Loading resources in the sprite loader and the music player goes through an odd workaround. Each class caches a Class object obtained by looking itself up by name with Class.forName, plus a helper that turns the checked exception into an error. It is verbose, hard to read, and breaks if the class name ever changes or the code moves to a package. Resource loading should use a plain, direct reference to the class, with the same behaviour.

Today SpriteLoader keeps a static Class field, resourceClass. It fills it lazily by calling loadClass("SpriteLoader"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It uses that field to open "/dat/pics.dat". There are two opens: one at the start of the table read, and a reopen after the tables are read and the stream is closed. The reopen quietly relies on the first open having set the field. Music repeats the same pattern with resourceLoader and loadClass("Music") for its wav and mid players. The lookup by string depends on the unqualified class name staying correct, and the ternary-with-assignment idiom makes each call site hard to follow.

A class literal, SpriteLoader.class or Music.class, gives the same Class object. It needs no field, no lazy init and no exception wrapping. The resource paths start with "/", so they resolve the same from either Class object. I will remove both cached fields and both loadClass helpers, which have no other users in these files, and replace every call site, including the reopen in SpriteLoader. The rest stays as it is: the error handling in the table read, the ".wav"/".mid" suffix checks, the MIME types. A test should check that the palette and colour tables still load from /dat/pics.dat and that wav and midi playback still find their resources.